Saving a new e-mail address in "Mijn gegevens" crashes the service when the account has no e-mail contact yet and there is no default e-mail kind to create one from. It should fail the way other service errors fail, so the user gets a proper error and the app keeps running.

In MijngegevensEmailadresService, an existing e-mail contactgegeven is looked up first. Only if a standard kind turns up is a new one made and given that soort. If neither happens, contactgegeven is still null and the call to setContactgegeven(emailadres) throws a NullPointerException. That escapes whatever error handling DigdagIntentService probably wraps around the work. The cause is a missing guard, not a wrong lookup. There is nothing sensible to store the address in, so I won't invent a contact without a kind. I'll throw an IOException with a clear message, "Geen standaard soort contactgegeven voor e-mail". The method already deals in I/O failures, so this probably reaches the same failure path as a network error. That path still needs a check.

A test should start from an identity with no e-mail contact and no default e-mail kind, then send an address. It should show the user an error and must not crash. It should also confirm that no contact gets created at the server. The ordinary update and create paths must still work.